The UI-side broadcast receiver gets its network-online check from WeatherUtils4. Helpers are being consolidated into other classes, and this receiver has to follow so its connectivity-change reporting keeps compiling and keeps working. The behaviour should stay the same: report only when a reporter exists and the network is online.

Today, on "android.net.conn.CONNECTIVITY_CHANGE", DeviceBroadcastReceiver calls listener.reporter.report() only if the reporter is non-null and WeatherUtils4.isNetworkOnline(context) returns true. Related receivers and location code are moving from CityManager2 to CityDataFacade, and the network-online check should likewise come from BuildersKt. So I swap the import and the single call site to BuildersKt.isNetworkOnline(context). The name BuildersKt is unclear for a network utility, but that is where the check is expected to be found. Before relying on that, I still need to confirm it exists there with the same signature and the same meaning of "online".

I keep the null check on reporter first, so the short-circuit order stays unchanged. A test should pin down that report() fires only when a reporter is set and the network check returns true, and that nothing is reported when either condition fails. Other branches in the receiver need no change.